The OpenCourseDownloadFragment has to cast to OpenCourseDownloadDetailFragment every time it forwards edit mode, the selection callback, delete and canEdit to the current page. The pager adapter only hands back generic fragments, so the compiler cannot check these calls, and a wrong page type would only fail at runtime. The pager should hand back fragments already typed as detail fragments.

Right now each of setInEditMode, setSelectedCallBack, delete and canEdit looks up myPagerAdapter.getFragments().get(vpContent.getCurrentItem()). Each one then casts the result to OpenCourseDownloadDetailFragment before calling the method. The cast is repeated four times, and that repetition shows the adapter's fragment list is typed more loosely than what it really holds. The cleaner fix is to make the adapter, or the base class AbstractViewPagerAndSelectBarFragment that probably declares it, carry the fragment type as a generic parameter. Then getFragments() returns a list of OpenCourseDownloadDetailFragment. I prefer this over a local helper that does the cast once, because a helper still lets a mismatched fragment slip in unnoticed.

Making it generic means the base class and adapter declarations change in other files. Every other subclass of the base probably has to supply its own type argument, so I still need to check each of them. The runtime behaviour here should not change. The current page is still read from vpContent and each call goes to that fragment. A test should confirm that toggling edit mode, delete and canEdit still reach the visible page's detail fragment.